The whisper media preview screen still loads and saves its images through a set of in-house wrapper types (with unclear names such as WbiE and NeNk). The neighbouring image code now talks to Glide directly, so this screen no longer lines up with it. The screen should request authenticated images using Glide's own URL, listener, exception and target types, with the same cookies and the same save-to-file behaviour as today. The big-file download link should be built from the server's host, so it matches how the other loaders form their URLs.

Today the activity's three save and share paths each check whether a file has already been saved. If not, they build a request through GlideHelper.getGlideRequests, wrap item.getLinkdownload() together with HttpHeaders.cookieRequest(mirariaSession, hMailKey) in a WbiE, and attach an ImageLoadListener. That listener's onLoadFailed takes a NeNk and an ImageTarget, and its onResourceReady pulls a Bitmap out of the drawable and passes it to saveBitmapToFile. What these wrapper types add is unclear. They only mirror Glide's GlideUrl, RequestListener, GlideException and Target, so the code reads as if it were written against a private copy of the library.

The other loaders are moving off these wrappers. OfficeFileLoader, FileCache and WhisperPreviewListPhotosActivity now import com.bumptech.glide types directly and call listener(...) on the request. If this activity keeps the wrapper imports, it drifts from them and keeps a dependency that everything else is dropping. I'll switch the imports to GlideUrl, RequestListener, GlideException and Target, and change the anonymous listeners to match. The bodies stay the same. onLoadFailed still returns false, and onResourceReady still extracts the bitmap, saves it to the FileCache path and returns as before. I'm choosing direct Glide types over some other adapter layer because the sibling files already chose that route. A second abstraction would just bring the mismatch back.

The cookie source stays as it is here. The code already reads SessionUtil.getMirariaSession and getHMailKey and hands them to HttpHeaders.cookieRequest. The list-photos activity and FileCache are being moved onto those same two helpers, so all three places send the same pair. I still need to confirm that the object returned by GlideHelper.getGlideRequests exposes a listener method that accepts RequestListener<Drawable>. I also need to check that the DataSource used in onResourceReady is Glide's com.bumptech.glide.load.DataSource. This file probably imports it already, but that needs a look.

The second change is in the download path further down. There the URL is formatted as "%s%s/ngw/whisper/main/download/id/%s/cn/%s/?bigdata_enabled=%s", with "https://" as the first argument and addr.getAddress() as the second. OfficeFileLoader is switching its baseHost from getAddress() to getHost() in the same way. The format already supplies the scheme, so the second argument should probably be the bare host. Using getHost() here keeps the whisper download URL consistent with the office preview URLs. I should confirm what ServerAddress.getHost returns, including any port, so the path is not broken.

Edge cases stay unchanged in kind. If filePathSaved is not empty, no request is made. A failed load still returns false, so Glide's own error handling carries on. The downloader is still registered in fileCache before the thread starts, as the comment there requires, because DownloadRunnable looks it up by item.

For tests, I want one that pins the formatted download URL: it should start with "https://", be followed by whatever getHost() yields, and end with the id, cn and bigdata_enabled=true segments. Another should check that the GlideUrl handed to the request carries the cookie headers built from the miraria session and mail key. A third should confirm that a successful resource load writes the bitmap to FileCache.getFilePath for that item, and that a failed load leaves no file behind.